The expense notebook only works with whole-number amounts. An entry such as "45.5" makes the total refresh throw and abort. The header total also drops any idea of cents. Users need to record amounts with decimals and see an exact total. The total should still read as before for whole sums, so "75" stays "75" and "75.5" shows as "75.5". Text that is not a number should be refused when the entry is added.

The refresh reads the "list" array from the "shouzhang" preferences. It runs Integer.parseInt on each entry's "money" string and adds the values into an int. The result is shown through "" + all_money. Any decimal text throws NumberFormatException, so the whole refresh dies and the list is never notified. I'll sum with BigDecimal instead of double so that 30 + 45.5 gives exactly 75.5 with no binary-float noise. For display I'll use stripTrailingZeros().toPlainString(). That keeps whole sums like "75" looking the same and avoids scientific notation, which a bare toString could produce after stripping. Passing a String also keeps setText away from the resource-id overload.

BigDecimal still throws on junk, so the add screen has to reject any amount that new BigDecimal cannot parse. A toast such as "消费金额格式不正确" covers a lone "-". The notebook loop can then rely on every stored value being number text. Entries saved earlier were only checked for being non-empty, so they are not sure to be number text. The test should add "30" and "45.5" and expect "75.5". It should also check that "-" is refused with that toast.